The videoeditor plugin is never registered with the Flutter engine on Android. Dart calls to the video editor, camera and image editor channels get no handler, so editing and capture don't work in the host app. The plugin should register alongside the other plugins at startup.

The Android plugin registrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged under the plugin's name and the class that failed, so one bad plugin does not stop the rest. Today the list covers wb_video_upload, wb_thrid_part_share, platform_view_flutter_plugin and ijkvideoplayer, but not videoeditor. So com.elroro.videoeditor.VideoeditorPlugin is never attached, and its method and event channels stay silent. Work elsewhere in the plugin, such as the QueuingEventSink imports from videoupload and the Kotlin nullability fixes in VideoCamera, probably makes it compile against the current embedding. That is what makes registering it worthwhile now.

I follow the existing one-line pattern, placed after the share plugin, with the same error-message format. This file is normally generated from the app's plugin list, so the pubspec dependency probably also needs a check so that regeneration keeps the entry. A test should start an engine-backed activity and confirm that calls on the plugin's API channels, such as arab.flutter.VideoEditorApi., reach a handler.